The OTP verification screen looks up its left and right guideline views through a type called CorruptionException. That type is not a view, so the lookups do not describe what the layout contains. The same mistake shows up across many view bindings in the app. These lookups should use the real ConstraintLayout guideline type so the bindings compile and match their layouts.

In OtpVerificationFragment the manual binding walks the layout one view at a time. It assigns each id to `id` and then calls ViewBindings.findChildViewById with a type argument. For leftGuideline and rightGuideline that type argument is CorruptionException. The name is unclear here, and it cannot be the guideline widget the layout declares. The generic parameter of findChildViewById is probably bounded to View, so this likely won't even type-check, or at best the fields carry a meaningless type. The fix is to import androidx.constraintlayout.widget.Guideline and use it as the type argument for both lookups. I won't switch to plain View, which would hide the real type. Nothing else changes: the null checks, the id bookkeeping for the missing-view error and the order of lookups all stay as they are.

The same bad type appears in other bindings. These include FoodEstablishmentMapFragment, FoodEstablishmentAdapter, ForecastAdapter2, LegendAdapter, NoticeDetailFragment, StatusRowHolder's fields and constructor, and WeatherMapBinding's guidelineCenter copies. Each needs the same replacement and its own import, so I still need to check the remaining files for any leftover CorruptionException. A test should inflate the OTP layout and confirm that binding succeeds with both guidelines resolved as Guideline instances.